GenPayOrderReq, like its sibling request structs in this package, does its serialization, equality and display through helper classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods (g, i, e, F, k, t, x, z). Nobody can tell from reading it which call reads a string or which writes an int. I want these structs on the standard Tars protocol stream, display and utility classes, with readable calls. Wire behaviour must not change: same tags, same null-skipping, same values on a round trip.

Right now GenPayOrderReq has four fields. tId is a UserId at tag 0, sign is a string at tag 1, and payChannel and packageId are ints at tags 2 and 3. display() creates an a_2 and calls g for the struct, i for the string and e for the two ints. equals() uses d_2.z for the object fields and d_2.x for the ints. readFrom takes a b_2. It reads tId through i with cache_tId, sign through F, and the ints through g, which is passed the current value. writeTo takes a c_2. It writes tId with k and sign with t, each only when non-null, and it always writes both ints with i, even when they are 0. All of this works, but only the argument shapes tell you what each call does.

The way out is to move to the Tars protocol types: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, read, write and equals methods say what they do. I could try to keep the letter names and add comments. GenPayOrderReq already does that with its tag comments, and it still leaves readers guessing. The sibling structs (GenMemberPayOrderReq, RefreshTokenReq, SubmitMaterialWorkReq, RemoveZRoleAvatarReq) need the same move, so one consistent vocabulary is better than per-file comments.

The main risk is overload resolution, because distinct letters become one overloaded name. In GenPayOrderReq, packageId is an int, whereas in GenMemberPayOrderReq field 3 is a String read with readString. So I have to keep `_is.read(this.packageId, 3, false)` on the int overload and not copy the readString pattern from the sibling. The same goes for `_os.write(this.payChannel, 2)` and `_os.write(this.packageId, 3)`, which must resolve to the int writer. `_os.write(this.tId, 0)` must resolve to the struct writer, and `_os.write(this.sign, 1)` to the string writer. The null checks around tId and sign stay exactly as they are, and the two ints stay unconditional. The cast of the read result to UserId stays too.

readFrom and writeTo now take TarsInputStream and TarsOutputStream. These still have to match, or properly override, whatever com.tars.tup.tars.TarsStruct declares. That still needs a look, because the import of TarsStruct itself is not touched, and every caller that passes streams into these methods has to agree. clone, hashCode and the accessors should need nothing. Every struct in the package that uses the old helpers has to move together, or the build ends up with both sets of types.

For tests, I want a round trip of GenPayOrderReq with all fields set, and one with null tId and sign and zero ints. The encoded bytes should be identical before and after, with tags 2 and 3 present even at 0. equals should return true across the round trip. The display output should list tId, sign, payChannel and packageId in that order. It is also worth a check that packageId comes back as the same int, which guards against the wrong overload.